The AppExecutorTest config test calls a global routing hook, Route.toServer, so that HTTP goes to its local ConfigServer. The test should instead fetch straight from the server it started on 127.0.0.1 and its port. That keeps it free of shared routing state and independent of test order.

Right now the test starts a ConfigServer on the temp folder and gets back a port. Next it calls Route.toServer(port). The inline comment says this keeps the same server in place whether or not another test has already routed HTTP. Only then does it build the URL from 127.0.0.1 and that port. Since the URL already names the local server and its port, the routing call seems to add only hidden global state. That state can leak between tests or tie them to the order they run in.

I plan to delete the Route.toServer call and the start.Route import and leave the assertions alone. The test still checks that result(url) returns "ok A" and that AppExecutor.json holds {"v":"A"}. One thing still needs a look: whether AppExecutor or the result helper depends on Route being set. If it does, the test could fail when run alone, so I'll run it by itself and also with the full suite.